When a saved draft post is restored, only one of the selected assessment items comes back. Every non-root category overwrites the previous one, so the item label, notes and catId end up holding just the last item. A user who picked several items before leaving loses the others. The restored draft should show and submit every chosen item, exactly as a fresh pick does.

While restoring, the loop over result.getCategorys() treats level 0 entries as root-picker choices, and the selected one sets parentCatId. Every other entry sets catId, the select_cat_tv text, the notes and the mark options. Because each entry writes over the last, a draft with items 11 and 12 restores as catId 12 and the label "垃圾分类". The comment even says the last one wins. The fix is to build the value the same way onActivityResult builds it after a fresh multi-pick: ids joined by commas, names and notes joined by "|". I accumulate these strings inside the loop and apply them once after it. I don't write to the views on every pass, because doing so would leave the text and catId half-built.

For mark options there is only one frontWeight to pass, so I take the weight of the first item. That choice probably still needs checking against how onActivityResult picks it. If no non-root entries exist, catId and the views stay untouched. The trailing separator is trimmed only when the strings are non-empty. The draft test should choose two items and assert that select_cat_tv reads "地面清洁|垃圾分类" after reopening.